The wallet details screen has three rough edges. When the session expires, the expiry alert can open again on every recomposition, so several stacked copies appear, and it stays on screen after the screen state changes or the view goes away. When a wallet's chart data comes back empty, the chart keeps showing the previous wallet's data instead of going blank. The success-state preview renders with mostly empty fields because its sample JSON is not read at the right level. All three should behave correctly so users see accurate data and one alert.

Right now the SessionExpired branch of the state `when` calls showConfirmationDialogSessionExpired straight from composition. That function builds and shows a View-based AlertDialog as a side effect. Composition can run many times while the state stays SessionExpired, so every recomposition creates and shows another non-cancelable dialog. Nothing keeps a reference to these dialogs, so when the state moves on or the composition is torn down they stay attached to the window.

I want the dialog opened once when the branch enters composition and dismissed when it leaves. DisposableEffect(Unit) does exactly that: it runs the show call once per entry and gives me an onDispose hook. To dismiss from there I need the dialog instance, so I'll keep it in a nullable sessionExpiredDialog field that is set right after builder.create(). A LaunchedEffect would also stop the repeats, but it has no clean dispose path for a View dialog. Rewriting the alert as a Compose AlertDialog would be neater, but it is a larger change than this fix needs. Edge cases: if the user already pressed OK, calling dismiss again in onDispose should be harmless. If the state leaves SessionExpired and comes back, a fresh dialog is created and the field is overwritten. That is the behavior I want.

For the chart, the setup already sets xAxis.labelCount to 0 for null data, but then returns early when the data is null or empty. The old entries and formatters stay, so switching to a wallet with no points still draws the previous line. Calling chart.clear() before returning drops the existing data and redraws. I'll update the comment, which currently says existing data is left as it was. The formatters applied later are only touched on the non-empty path, and that path still works as it does now.

The preview passes the whole JSON literal to Gson as a WalletDetailsDto. The payload seems to sit under a top-level "data" key, so Gson probably finds almost no matching names and leaves most fields null. I'll parse the literal as a JsonObject first, take its "data" object, and deserialize that. If "data" were missing, getAsJsonObject returns null, Gson would then give null, and the existing !! would fail loudly. That is acceptable in a preview. I need to import JsonObject and DisposableEffect and update the preview's KDoc.

Tests should check three things. Recomposing while in SessionExpired shows a single dialog, and moving to another state dismisses it. A chart fed real data and then an empty list ends up with no data. The preview's DTO has the expected fields filled in. Related ViewModel or DTO changes in other files still need a look to confirm that the "data" wrapper matches the real response shape.